The `trailSource` property in `TrailViewModel` is typed as a `Dispatcher`. That name says nothing about what it holds: the seat slots for a trail game, which default to one person, one computer and two off. It should use the seat-slot type, so the property's purpose is clear to readers and to code that consumes it.

Right now `trailSource` is built as a `Dispatcher` from three arguments: the player repository, `Orientation.scopeOf(this)`, and a list of four seat types. Those seat types are PERSON, COMPUTER, OFF and OFF, which matches the doc comment about the default slots. Calling that a dispatcher is misleading. The seat-slot type takes the same constructor arguments, so I only change the declared type and the constructor call. The repository, the scope and the default seat list stay exactly as they are.

Other files are not part of this change, so I am assuming a `SeatSlots` type with that constructor already exists elsewhere in the project. I still need to check that anything reading `trailViewModel.trailSource` only uses members that `SeatSlots` provides. A test should confirm that the default slots are still one person, one computer and two off. It should also confirm that `trailKind` still starts at JUNGLE_TRAIL.